The serializer for UpdateUserInput is written against unclear names such as writer.t0, Adapters.a, Adapters.b and Adapters.c(Adapters.h).a. Nobody can tell what they mean, and they may not line up with the Apollo runtime API that the rest of the generated code uses. It should read like an ordinary Apollo input adapter, using the public adapter API, while producing exactly the same JSON. That means clientMutationId and token are written only when they are Present, and uuid, email and params are always written. This matters so the adapter can be maintained alongside its sibling input adapters.

Right now the serializer calls writer.t0 for each key. For values it uses Adapters.c(Adapters.h).a for the two optional strings, Adapters.a.toJson for uuid and email, and Adapters.b(UserUpdateParamsInput_InputAdapter, false) for params. The structure is fine: the Present checks already gate clientMutationId and token, and the comment about the top-level email versus params.email is accurate. The trouble is that these member names are unclear. I can't trust them to match the library's public surface, so I want to express each one through the names Apollo documents.

I'll map each call to a named equivalent. writer.t0 becomes writer.name. The optional strings use NullableStringAdapter.present(), which unwraps the Present and writes null when it holds null. The required strings use StringAdapter. params uses the obj extension on UserUpdateParamsInput_InputAdapter, keeping the same false argument. I won't collapse this into hand-written writer.value calls, because going through adapters keeps it consistent with the other input adapters and keeps customScalarAdapters threaded through. The Adapters import goes away, and imports for the adapters and the obj and present extensions come in.

Sibling input adapters such as CreateVehicleInput and GetChatInput need the same treatment. For each one I should check that its imports match the Apollo package that file already uses. A test should serialize UpdateUserInput three ways: with clientMutationId and token Absent, with them as Present(null), and with them as Present holding a value. It should assert the keys are omitted, written as null, or written as the value, respectively. It should also assert that uuid, email and a nested params object always appear.